The jpfile_table DAO keeps its Room adapters and shared statements in fields whose names say nothing true about them. `callback` holds the insert adapter, `queryStore` the delete adapter and `listStore` the update adapter. `countStore`, `sizeStore`, `signalStore` and `pathStore` are just the four variants of one statement class. Readers of the batch and query callables have to look up the class comment to learn which field does what. The fields should be named for what they hold, and every caller should read correctly, with no change in behaviour.

Right now `JpFileQuery_Impl` builds seven collaborators in its constructor. These are an `EntityInsertAdapter` with variant 9, two `JpFileUpdateAdapter`s with variants 0 and 1, and four `JpFileStatements` with variants 0 through 3. Each is stored in an `Any?` field with a misleading name such as `callback` or `sizeStore`. Part of the class comment exists only to decode the names. Callers are probably outside the class too. `DuplicatesBatchTask` casts `owner.queryStore`, `owner.listStore` and `owner.callback` to delete, update and insert through them. `QueryCallable` case 14 acquires `sizeStore` to delete a row by path.

I'm renaming the fields and leaving their types as `Any?`. They're `@JvmField` and read from Java, so the field names are the real interface. Tightening the types would touch every cast at once, and that's a separate step. The adapter names are clear from how they're used. For the statements, I'm going by what callers do with them: variant 1 is the delete-by-path statement, so it becomes `deleteByPathStatement`. The names `deleteAllStatement`, `updateHashStatement` and `updateRemovalStatement` for variants 0, 2 and 3 are my best reading. I still need to check them against the SQL in `JpFileStatements` before I settle. Every constructor argument and variant number stays as it is, so no field moves to a different object.

All Java readers have to be updated in step, because `@JvmField` names are bound at compile time. That means the comments and casts in `DuplicatesBatchTask` and the case 14 block in `QueryCallable`, where I'll also tidy the local names. I need to search the project for any other uses of the old names. A test should check that a batch insert, delete and update, plus a delete by path, each still hit the expected rows.